The playback buttons in the player notification (previous, pause, resume, next) send hand-typed action names that do not match the ones other screens use for the player. Every sender should use one shared set of player action names so these buttons reliably reach the player service.

Right now each of createPreviousIntent, createPauseIntent, createResumeIntent and createNextIntent builds an explicit Intent for PlayerService and sets a literal action such as "ch.example.cb2g.action.NEXT". The audio player activity sends the same commands as "ch.djbobo.cb2g.action.NEXT" and similar. The prefixes already disagree, so at least one set of senders probably does not match what PlayerService checks. Copied literals like these drift apart without anyone noticing. Fixing the prefix by hand would only hide the problem until the next rename. Instead I'll define the action names once on PlayerService (ACTION_PREVIOUS, ACTION_PAUSE, ACTION_RESUME, ACTION_NEXT, plus PLAY and STOP for the activity) and refer to them everywhere. The request codes 1 to 4 stay as they are, so the four PendingIntents remain distinct.

The same cleanup applies to the broadcast event names that the directory and search activities match on. Those move to constants on their owning services. I still need to check that PlayerService's own command dispatch compares against these constants and not old literals. I also need to check whether any manifest entry or other sender repeats the strings. A test should confirm that each notification PendingIntent carries the matching PlayerService action, and that the service handles each one.